The shared test base cannot support tests that trigger several dialogs in a row, or that wait on work posted with a delay. Its dialog helper returns whatever dialog is newest, so a second call can read the previous dialog's message before the new one appears. Its wait loop also never lets the main looper's clock advance, so delayed callbacks never run. Both gaps make the new login, auto-login and phone-check tests unreliable.

Today `idleUntil` polls a condition. On each pass it calls `idle()` on the main looper's shadow and then sleeps 20 ms in real time, with a 10000 ms timeout. `idle()` only runs tasks that are already due, and in paused-looper mode the simulated clock does not follow the real sleep. Anything posted with a delay, such as a splash hand-off or a deferred dialog, probably never fires. I'll switch to `idleFor(Duration.ofMillis(20))` so the simulated clock moves forward by the same 20 ms as each real sleep. A large single jump would skip past ordering the code relies on, and stepping in small amounts keeps it intact.

`dialogMessage` has a second problem. It waits until `ShadowDialog.getLatestDialog()` is a showing `AlertDialog`. When a test calls `typeAndLogIn` three times and checks three messages, the first dialog is still the latest when the second check starts, so the helper returns its old text at once. I'll keep a `seen` field holding the last dialog this helper returned and wait for a different instance. I'm comparing by identity rather than by message text, because two refusals can legitimately show the same message. The field resets with each test instance. Callers that only want the dialog, like `cancellingTheDeviceChangeLogsOut`, still work because the helper records it either way. The tests should check that back-to-back refusals each report their own message and that Splash's delayed flows finish within the timeout.